The GUI screens are full of small cleanup problems. Escape handling compares against the bare key code 256. Unused scancode and modifier locals sit in `keyPressed`. The border grey 0x3B3B46 is hardcoded in several places. Some accent getter calls throw their result away. I want these tidied so the screens read clearly and share one border colour, with no change to behaviour.

In `LeaderboardScreen.keyPressed` I read `event.key()`, and I also read `scancode()` and `modifiers()` into locals that are never used. The check for Escape compares against the literal 256, and a comment explains that 256 is GLFW's Escape. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, so the code names the key itself and that comment can go. I'll keep the comment about card behaviour: the first press closes an open card unless it is already closing, and the next press closes the screen. The avatar border passes 0x3B3B46 to `drawNeonBorder`, and I'll switch it to the shared `NeonUI.BORDER` so the border grey lives in one place.

The same pattern shows up elsewhere. `RecapScreen`, `ProfileScreen` and `MapListScreen` get the same Escape and border treatment. Each of them also drops stray `NeonUI.accent1`/`accent3` calls whose results go unused, along with fully qualified names like `java.lang.System`. None of this should change how anything works. I need to confirm that `BORDER` equals 0x3B3B46 so the colour stays the same. A quick check should cover that Escape still closes an open card first and the screen second.